The activity request and result codes are scattered as bare numbers across several screens. The home screen, the main activity, the schedule filter and the feedback screen each repeat literals such as 16492, 1668, 56223, 6223, 15728, 2552 and 923. Because a code and the branch that checks it must agree, one typo or a single edit in one place can quietly break a purchase result, a favourite refresh or a feedback reload. I want each code defined once, alongside the activity it belongs to, and every caller to refer to that definition. Behaviour must stay exactly as it is today.

On the home screen, MainFragment starts BuyTicketActivity with request code 16492 from onClickFab. It replays a saved "resultCode" argument through onActivityResult with that same 16492. In onActivityResult it checks 16492 with RESULT_OK to redraw and offer saving the new ticket as a favourite. It also checks request 1668 with result 56223 to refresh the favourites. The class comment repeats these numbers too. Only onClickFab ties 16492 to BuyTicketActivity, and nothing in this file ties 1668 and 56223 to TicketShowActivity. MainActivity and ScheduleFilterActivity also hard-code 16492, so all of these places have to stay in sync by hand.

I'll refer to the owning activity's constants: BuyTicketActivity.REQUEST_CODE, TicketShowActivity.REQUEST_CODE and TicketShowActivity.REQUIRED_UPDATE_CODE. I could put private constants in MainFragment instead, but that would only move the duplication around, since MainActivity's checkSpecialActionResult and ScheduleFilterActivity watch the same purchase code. The same applies to TrainRouteActivity's 15728 and 6223 (REQUEST_CODE, RESULT_BUY) and FeedbackWriteActivity's 2552 and 923 (REQUEST_CODE, RESULT_SENT). MainActivity's schedule launch uses ScheduleFilterActivity.INTENT_ID. Whoever owns each result decides its code, and everyone else reads that code from the owner.

The constants must keep the exact current values, or behaviour changes. This matters most for the purchase code, which is shared by MainActivity, MainFragment and ScheduleFilterActivity, and for 6223, which flows up through ScheduleFilterActivity to MainActivity. TicketShowActivity probably sets its result with the literal 56223 internally, and that spot needs a look so it also uses the new constant. I'll update the comments so they name constants rather than numbers. A test should check that each constant equals its old literal, and that a purchase result replayed through the fragment arguments still shows the success Snackbar.